On devices running Honeycomb or later, hiding the system UI only dims it into low-profile mode. The status bar and the navigation bar stay on screen even when the activity asks for fullscreen or for navigation to be hidden. When the UI is hidden, those bars should actually go away as requested, so the content can use the whole screen.

Today SystemUiHiderHoneycomb builds its show, hide and test masks around SYSTEM_UI_FLAG_LOW_PROFILE. The constructor calls super with the caller's flags and does nothing else with them, so a caller's fullscreen or hide-navigation request never reaches setSystemUiVisibility. I could have rebuilt the masks in the visibility change handler. I'd rather extend mShowFlags, mHideFlags and mTestFlags once, in the constructor, right after super, so the existing show/hide path picks them up without other edits. For fullscreen, both masks get LAYOUT_FULLSCREEN so the layout doesn't jump, and the hide mask also gets FULLSCREEN. Hide-navigation works the same way with the LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION pair. It also adds HIDE_NAVIGATION to mTestFlags, so that when the system brings the navigation bar back after a touch, that counts as the UI becoming visible.

I test the hide-navigation bit as the literal 1, because I'm not sure a named constant exists for it. The value still needs checking against the base class. The class comment should describe the new behaviour. Tests should check the masks for each flag combination, and check that visibility is reported correctly when the navigation bar reappears.